GoodQuoteFragment has only a constructor that takes a ViewPager and a MusicPlayer. Android needs a no-argument constructor to recreate a fragment, for example after a rotation or process death, so recreation crashes. The fragment should survive recreation without crashing when its back arrow or quote actions are tapped.

Right now the only way to build GoodQuoteFragment is through the two-argument constructor that stores viewPager and musicPlayer. When the framework restores the fragment, it calls a no-argument constructor reflectively. That constructor does not exist, so instantiation fails. Once I add an empty public constructor, a restored fragment has both fields null. The backArrow click listener then calls viewPager.setCurrentItem(0), and the click listener that starts the quote activity calls musicPlayer.killPlayer(). Both would throw a NullPointerException.

I'll add the empty constructor and guard those two calls with null checks. In a restored instance, tapping back then does nothing, and the music isn't stopped, but the quote activity still launches. A more thorough option would be to pull the ViewPager and player from the host activity instead of the constructor. That touches other files, so I'm keeping this change local. A test should recreate the fragment with the no-arg constructor and tap both controls without crashing.